The slide code is hard to read. The fade-out length after a slide is written as a bare 1000.0 in getPostDelay, separate from the fade loop's own delay, so the two can drift apart. predictBreak uses the cryptic variable name u. I want these tidied so the fade timing has a single source, with no change in behaviour.

getPostDelay returns 1000.0 divided by Scheduler.DEFAULT_ZOOM. The fade loop, meanwhile, steps t from 0 up to fadedelay in increments of 60 and sleeps 60 ms per step. I want the post delay to come from the same named fade duration, so I divide FADEDELAY by DEFAULT_ZOOM instead of the literal. I still need to confirm that FADEDELAY is 1000 and that it is a floating-point value, or the post delay changes. In predictBreak, renaming u to nextSibling is purely cosmetic. The condition stays the same: a non-null labelled Composite sibling, and the leaf-mode menu item selected.

The alpha expression is the risky part. Dropping the float casts is fine only if fadedelay is already a float. If it is an int, (fadedelay - t) / fadedelay truncates to 0 after the first step, and the fade becomes an abrupt cut. Before I drop the casts I have to check how fadedelay is declared, and keep them if it is an integer. A test should check that the alpha falls steadily across the steps, and that getPostDelay returns the same value as before.